The file-list diff callback has noise that makes it harder to read and keep up: calculateDiff takes a needless cast of this to DiffUtil.Callback, the path comparison in areItemsTheSame casts both sides to Object, and areContentsTheSame has a stray semicolon on its own line. It should read as plain, idiomatic Java with behaviour unchanged, in line with the cleanup of related files.

FileItemDiffCallback already extends DiffUtil.Callback, so the (DiffUtil.Callback) cast on this inside the calculateDiff call adds nothing. Intrinsics.areEqual takes Object parameters, so casting the two getUniversalPath() results to Object does not change which overload is chosen or what it compares. The semicolon that closes the return in areContentsTheSame sits alone on the next line, which reads like a leftover. None of this affects behaviour. It only makes the class harder to scan, and it clashes with the sibling cleanups: FileTabAdapter stops casting this in dispatchUpdatesTo, and FileIconResolver stops casting name to Object in checkExpressionValueIsNotNull.

I am keeping the Intrinsics checks rather than swapping in Objects.equals or dropping the null checks. Each of those would be a behaviour decision, not a tidy-up, and areEqual's null handling should stay exactly as it is. The checkExpressionValueIsNotNull message string also stays as it is. No other file needs to change for this class. A test should confirm that areItemsTheSame matches on universal path alone, that areContentsTheSame uses full equality, and that the returned DiffResult is non-null.